Loading a `data:` URI gives corrupted bytes when the payload contains percent-encoded characters, such as `%2B` or `%20`, or percent-escaped binary. The payload should reach the data parser exactly as it appears in the URI, so that both the stream and input-stream loaders return the intended content.

Right now both the `Stream` path and the `Resource`/`InputStream` path of `Loader` pass `uri.getSchemeSpecificPart()` to `data`. `java.net.URI` percent-decodes that value before returning it. The data parser then sees text that has already been decoded once. If it performs its own percent-decoding for non-base64 payloads, anything that was escaped gets decoded a second time. An encoded `%25` becomes `%`, and then whatever follows it is interpreted as an escape. For base64 payloads, a `%2B` or `%2F` may also be changed before the parser ever sees it. The fix is to pass `getRawSchemeSpecificPart()` in both places and leave the decoding to `data`. I still need to check that `data` actually percent-decodes, because otherwise the fix would break plain payloads that contain escapes.

The `classpath` branch still calls `getSchemeSpecificPart()`, and I'll leave it alone: a resource name needs the decoded form. Tests should use a payload with `%25`, with `%2B`, and with non-ASCII bytes, and run each through both loaders. They should check that the resulting bytes are exact and that the two loaders agree.